The app's shared helper is a class named `C` in the package `a.a.a`. Its methods are called `a` and `b`. `C.a` is overloaded: one version runs after an activity launch, another loads a font. Call sites can't be read or searched. The helper should have a descriptive class name and descriptive method names, with no change in behaviour.

Today this listener starts OthersFunctions and then calls `C.a(answer)`. The name tells a reader nothing about what that call does. Elsewhere `C.a` is also called with a context and a font id and returns a Typeface, so one short name stands for two unrelated jobs. `C.b` is called with an activity and an ad app id before each banner is set up. I am giving the helper a real package and class, `common.support.helper.AppHelper`. The launch call becomes `onActivityLaunched`, the font loader `getFont`, and the ad setup `initAds`. Splitting the overload by name keeps font call sites from being confused with launch call sites.

Every caller has to switch at the same time, or the build breaks. That covers the click listeners, the activities that call `C.b` in onCreate, and the back-navigation methods. The back methods also cast to Context, and those casts and their now-unused imports can go. The order must not move: the helper is still called after startActivity. A test should check that each screen still opens as before, with its banner and fonts unchanged.